The view binding classes for our layouts do not agree on how they find child views. IncludeSearchbarBinding goes through a project-local helper, `Preconditions.findChildView` from a `util` package. Other bindings use different local helpers, and some of those have unclear names. Every binding should instead use the standard lookup that the androidx view binding library provides. That gives one well-understood dependency and makes the classes read like ordinary generated bindings. Behaviour must not change: `bind` still returns a fully populated binding or reports the first missing view by its id.

IncludeSearchbarBinding already implements androidx's ViewBinding interface. Its `bind` method, however, looks up each child with `Preconditions.findChildView(id, rootView)`, which is imported from a local `util` package. It walks a fixed sequence of ids: cl, filter, imageView39, imageView49, the five ll* layouts, rvLiveJobs, textView36 and possibly more below. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block. The comment spells out the intent: assigning the id up front is what lets the break report the right view. Each result is cast to its declared type, such as CardView, ImageView, LinearLayout, RecyclerView or TextView.

The trouble is that this helper is one of several private lookup routines in the project. IncludeMapsearchbarBinding uses `ViewFinder.findChildView`. FragmentNewHomeBinding and FragmentNewHomeNewBinding call `b_2.u` and implement an interface named `a_2`, and both names are unclear. All of these do the same job as `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Keeping separate copies means readers must check each helper's semantics. It also ties the bindings to code that is probably not maintained alongside the library.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `util.Preconditions` import for `androidx.viewbinding.ViewBindings`. The argument order flips from (id, view) to (view, id), so I have to be careful on every line. Both arguments are ints or Views, and a swap would fail to compile rather than misbehave, which at least catches mistakes early. I'm choosing the library call over consolidating onto one of the existing local helpers, because the library is already on the classpath (the ViewBinding interface comes from it). It is also the documented contract these classes are modelled on.

The control flow, the cast on each line, the id assignments and the break labels all stay as they are. Only the lookup expression changes, so the missing-view reporting keeps naming the id of the first absent view. One thing I still need to check is whether the old helper searched only descendants or also matched the root itself. The library routine iterates the root's children and calls findViewById on each, so it never returns the root. If any binding relied on matching the root, that would now break. For these ids that is probably not the case. Once every caller has moved, the `util.Preconditions`, `views.ViewFinder` and `cb.b_2` helpers may be unused, and I should check whether they can go. The sibling bindings also need their `a_2` interface switched to ViewBinding.

For tests, inflating include_searchbar and calling `bind` should yield non-null fields of the right types. A layout missing one of these ids, for example rvLiveJobs, should raise the missing-view error that names that id. That confirms the reporting still points at the view that failed.